In our Robolectric test helper, tapping a row of a ListView or other AbsListView does nothing. The synthetic down/up touch goes through, but the row's click listener never fires, so tests that tap list items fail. A tap on a list row should trigger its click just like a real tap.

The tap helper in Screen builds a down and an up MotionEvent at the view's middle point and dispatches both to the root. It recycles them and then calls layOut. That works for plain views, which handle the click right away. AbsListView is different. As I understand it, on ACTION_UP it shows the pressed state and posts its click to run after a delay of about ViewConfiguration.getPressedStateDuration(). Robolectric's paused main looper never reaches that delayed runnable, so the row's click never happens.

Idling the main looper for exactly getPressedStateDuration() after the up event is the narrow fix. A full idle() would only run tasks that are due now, not delayed ones. Running everything pending could also fire unrelated timers, such as animations. I'm using java.time.Duration with idleFor. That needs a desugared or recent enough API level in tests, which I should check. Looper and shadowOf are probably imported already; I'll confirm. The test should tap a list row and assert that its OnItemClickListener ran.